In MenuScreen, the array holding the sprite ids drawn as the selection effect on each menu option is called `soundSpriteIds`. Nothing about it relates to sound, so anyone reading the selection code is misled about what it draws. The array should carry a name that says it holds the highlight sprites. Behaviour must not change: the same sprites appear at the same positions for the same time.

Today `soundSpriteIds` holds {314, 314, 314, 320, 320, 320}, and the comment above it already calls it the "selection effect of each option". In case 0 of the selection sequence, `writeSprite` draws `soundSpriteIds[i]` at `startX[i]`, `startY[i]` with 8 as the last argument. That is the highlight the comment says lasts 0.2 s before the option applies. So the name is the only thing wrong. I'll rename it to `highlightSpriteIds` rather than just adding a comment, because the misleading word sits on every line that uses the array. The values, their order and the indexing by `i` stay exactly as they are. The field is `public static final`, so other classes could reference it. I need to search the project for every use of the old name and update each one, or the build will break.

While I'm in the touch handler, the hit test compares `collideRectonSprite(...)` against `!= false`. I'll drop that redundant comparison. It reads the same and keeps the existing last-match-wins behaviour, since there is still no break. No new test logic is needed. A build that compiles, plus a check that tapping each option still shows the same highlight sprite, pins this down.